SimpleTipsDialog, the top-of-screen text tip dialog, extends an opaque base class `e_2` and keeps its disposable typed as `g.b.c.b_2`. That makes it hard to read or maintain. It should be written against the real AndroidX DialogFragment and RxJava Disposable types, consistent with the rest of the codebase.

Right now SimpleTipsDialog imports `c.r.a.e_2` and extends it, and its `disposable` field is typed `g.b.c.b_2`. These names are unclear on their own. Other code is being moved to the standard names: BaseLayoutFragment now extends DialogFragment in place of `e_2`, and the observers take `io.reactivex.disposables.Disposable` where they used to take `b_2`. So it is reasonable to treat `e_2` as the DialogFragment role and `b_2` as the Disposable role. The file already imports androidx.fragment.app.DialogFragment, so the superclass can use that import directly, and the now-unused `e_2` import goes away.

For the field, I use the fully qualified `io.reactivex.disposables.Disposable`. That matches how the observer classes write it and avoids adding another import. Whatever assigns or disposes `disposable` elsewhere in the class still needs a look, to confirm it compiles against the new type. A check that the dialog shows, auto-dismisses, and disposes its timer should pin this down.